The shared-preferences long reader is called through an opaque accessor named `BoZ` (a boolean one is `B1V`), so call sites such as the Active Now upsell cooldown and session-date checks say nothing about what they read. The readers should use the plain `getLong` and `getBoolean` names everywhere. Stored values, defaults and upsell behaviour must stay exactly as they are today.

In this banner, two reads go through `BoZ` on the object that `ServiceLocator7.getMobileConfigFor(helper2.quickConfig)` returns. One is the "active_now_upsell_cooldown_start_time" key with default -1L, where -1 means no cooldown start has been stored. The other is the "active_now_upsell_last_session_date" key, also defaulting to -1L. Right next to them, the same object is read for "active_now_upsell_sessions_today" through `getInt`, so `getLong` is the matching name. I am only renaming the accessor, not wrapping it in a helper, because the other reader (`getInt`) already follows the standard naming. Keys, default values and the `cooldownStored != -1L` comparison stay the same, so the meaning of "no value stored" does not change.

The rename has to reach every caller or the build breaks. Other callers I know of include the thread header cooldown, the contacts-upload timestamps, the video GC interval, the replies NUX, the RTC upgrade policy, the inbox toolbar nudges (including a `B1V` to `getBoolean` change) and the storage upsell task. Other implementations of the preferences interface probably need the method renamed as well, and that still needs a look. A test should check that a missing key still returns -1L here, so that no cooldown is applied, and that a stored value is returned unchanged.